The system utilities in com.iflytek.common.util.system, and a monitoring log class in the stats SDK, still log through Logger2, while the rest of the project is standardising on the common Logger class in com.iflytek.common.util.log. This split means two logging entry points with separate enable checks, which makes it harder to control or silence logging in one place. DeviceIdUtil and its neighbours (ImeiUtils, CpuUtils, MemoryUtil, DynamicInfoUtils, InterfaceMonitorLog) should log through Logger. Messages, levels and tags must stay as they are.

Right now DeviceIdUtil imports com.iflytek.common.util.log.Logger2. Each dual-SIM detection branch ("other phone", "MTK phone" twice, "zhanxun phone", "Qualcomm phone") guards a Logger2.info call with Logger2.isEnabled() just before it sets isDualSim to true. The same pattern of an isEnabled guard followed by an info, debug or error call shows up in ImeiUtils, CpuUtils, MemoryUtil, DynamicInfoUtils and InterfaceMonitorLog. MemoryUtil has one unguarded call written with the fully qualified name com.iflytek.common.util.log.Logger2.debug, and I have to catch that one as well.

The fix is to swap the import and each call site over to Logger and keep every TAG, message string and log level the same. I am not adding a bridge that forwards Logger2 to Logger, and I am not keeping both classes in use, because that would leave two enable switches, and the point is to have one. This only works if Logger exposes isEnabled(), info(tag, msg), debug(tag, msg), debug(tag, msg, Throwable) and error(tag, msg, Throwable) with matching signatures. That still needs a look in Logger before I rely on it.

Other files outside this group probably reference Logger2 too, so I will search for any remaining imports or fully qualified uses. The goal is no Logger2 references left, or only ones that are deliberate. Behaviour should not change: detection results and isDualSim values stay the same. A test should confirm the project compiles, and that with logging enabled the same messages under the same tags go out through Logger, for example "MTK phone" when MTK detection succeeds.